In the cluster database's non-SVG charts of host metrics, a curve's legend link to the host summary page targets the curve's name rather than the host behind it. For instance curves this points at an instance such as orcl2 instead of its host node2. Legend links should open the correct host's summary page.

When a host chart is drawn without SVG, the data source collects every curve legend into m_chartedHosts. It then builds the image-map legend by putting each entry straight into the "target" property of a hostSummary destination. That only works when the curve name is the host name. Curves named after instances, and possibly aggregate curves such as maximum/average/minimum, end up linking to a "host" that does not exist. The SVG path already resolves an instance curve to its host, so the two renderings disagree.

I'll record, where the curves are built from the query results, a map from each curve name to its host. I only add an entry when the curve actually has points. The image-map legend then looks up the host by curve name. Only curves found in that map are added to m_chartedHosts, so non-host curves get no host link. The test should fetch the cpuLoad host chart, take the second legend item's destination, and check that it contains hostSummary and target=node2 and does not contain orcl2.